Several UI tests build their own copy of the same helpers. One helper is a one-car-segment route, assembled from Gson JSON with a price, duration and distance. The other finds a route search row by its description. SavedTripsTest, ItineraryTest, RouteSearchTest and LegDetailTest each carry their own copy. The fixture should live in one shared place, so a change to how the API shapes a car route is made once.

Right now SavedTripsTest builds its "Lyon by car" route inline. It creates a Route with a zero EUR indicative price, parses a CarSegment from a Gson string with duration 370, distance 489 and price 59, and sets it as the only segment. ItineraryTest has a private static drive(duration, distance, price) that does the same thing. RouteSearchTest and LegDetailTest each have their own loop over the transportation RecyclerView that matches tvDescriptionGeneral. AppDriver is already the shared driver every test holds, so both helpers belong there: a static drive, since it needs no app, and an instance routeRow, since it needs the list.

In SavedTripsTest the inline block becomes a call to AppDriver.drive(370, 489, 59). The reCalculateDistanceAndTime(true) and setChosenRoute calls stay as they are. The CarSegment, IndicativePrice, Segment, Gson, ArrayList and List imports then go unused and should be removed; Route is still needed as the variable's type. Behaviour has to stay the same, so the saved trip's totals must not change. The existing assertions already pin that down, and I'm adding no new test. I should also check whether the other tests not yet converted still hold their own copies.